EngineTuning's equals compares its nullable fields through an unclear helper, T1.h_2.a, which hides the intent. The same calls appear across the app.vpn classes. Equality should read plainly as null-aware value comparison in the project's usual Kotlin-runtime style, so the value classes are easier to read and maintain, without changing behaviour.

Right now EngineTuning.equals checks maxConnections, halfConnection, mtu, udpAcceleration and qos one by one through T1.h_2.a and returns false at the first mismatch. From how it is used, that helper is probably a null-tolerant equality check, but the name says nothing. Sibling classes such as EmitState, EngineRequest and ConnectPlan make the same kind of opaque calls. I want every one of these replaced by the named kotlin.jvm.internal.Intrinsics calls, areEqual here and checkNotNullParameter where there are guards. Then one convention reads the same across the package.

I could rewrite these comparisons with java.util.Objects.equals. Using Intrinsics fits the Kotlin runtime types the neighbouring code now uses, like Unit and Function2, and keeps the files consistent. The only other edit needed in this file is the import. The field order and the early returns stay as they are. A test should pin down that two instances with matching null and non-null fields compare equal, and that a difference in any single field, including null against a value, makes equals return false.